The server collection table test never checks the preferences box. A plug-in's collection preference needs to be stored under the collection's own preference node. Otherwise it could land in the wrong place unnoticed. The test should render the table with preferences visible and confirm both.

Right now collectionTableListsTheServersWithTheirColumnsAndButtons builds the layout with serverTable() using its defaults. It then checks only the collection button form, the hidden collectionFormAction field and the server detail links. Nothing in it touches preferences. The defaults probably hide the box, so the preference form is never rendered. A plug-in setting such as showVersion could be keyed under the wrong node and this test would still pass.

I'll pass "hidePreferences", "false" to serverTable so the box renders. Then I'll assert two things: that the page contains a form posting to /ibm/console/preferenceAction.do, and that the hidden node1 input holds UI/Collections/Server/Preferences#showVersion. The node1 string match depends on the exact spacing the JSP emits, so it is brittle. It is still the clearest way to pin the node path. I'm keeping the existing assertions so the buttons and links stay covered.